Pasting an image from the clipboard into the upload applet only works properly on Windows. Elsewhere, the temporary copy of the image is written under an odd name in the wrong place instead of in the temp directory, and it may be left behind after the upload. A pasted image should be uploaded as a JPEG under the name the user types, with a sensible default when no name is given. The temp copy should be cleaned up, and non-image clipboard content should be rejected with a clear message.

When the user pastes a screenshot, RTUpload saves it to a temporary file and uploads it. It stores the path in myTempFilePath so the timer branch can delete the file once the upload finishes. That path is built by joining the java.io.tmpdir property, a hard-coded backslash and the file name. On systems whose separator is a forward slash, the backslash becomes part of the name. The image then lands outside the temp directory, under a name containing a backslash, and the cleanup deletes that odd path rather than a file in the temp directory. The fix is to use File.separator. I could build the path with new File(dir, name) instead, but the field is a String used elsewhere, so changing only the separator is the smallest correct change.

The paste flow has no test yet. I want one that puts a real BufferedImage on the clipboard through the image flavour, clicks the first button and answers the name prompt with "shot". It then waits for the upload and reads the stored shot.jpg back with ImageIO, checking that the width and height survive the JPEG round-trip. It also checks that tmpdir holds no shot.jpg afterwards, which pins the cleanup to the right directory.

Two edge cases belong in the same test. An empty answer should probably fall back to the name screenshot.jpg. Plain text on the clipboard should make the dialog report "No suitable objects in the clipboard" rather than uploading anything. I still need to confirm that the existing test helpers for the clipboard, prompt answers and waiting on upload counts behave as the test expects.